The codebase carries its own two-value holder, Pair3, alongside the Kotlin standard library's Pair. It should standardize on the standard Pair everywhere. That way values handed between Kotlin and Java code, such as the onPlaced callback result here, all share one type.

In SizeMeasureNode's measure path, the result of onPlaced.invoke, called with the measured IntSizeValue and ConstraintsValue, is cast to Pair3. Its first element is read as the Candidate anchors and its second as the target. Producers elsewhere are moving to Kotlin's Pair: the device fetch coroutine and TierLookup, as is the Kotlin DevicesRepositoryImpl cast. Once they do, a consumer that still casts to Pair3 would probably throw ClassCastException at runtime whenever the callback returns a Pair.

I import kotlin.Pair and change the cast to Pair. The field access by first and second stays the same, so the anchor and target logic doesn't change, including the fallback to the anchor at index 0. I shouldn't keep Pair3 with conversions, because that just leaves two types for one job. Every Pair3 construction and cast has to move together, including ItemComparator and ParcelableMap. A test should call onPlaced with a lambda that returns a Pair and check that placement resolves the anchor and target with no cast failure.